The keyboard and markdown helpers are currently plain functions that take the view as their first argument, so call sites read inside-out and don't match the usual Kotlin style. These helpers should be called directly on the view, consistently across the onboarding fragments, with no change in behaviour.

In this fragment, the submit path and the setup of the email field both call hideKeyboard(emailEditText), and when the initial email is blank it calls showKeyboard(emailEditText). The other fragments use the same pattern for their own fields, and markdown text goes through setMarkdownText(view, text). I am turning these helpers, which appear to live in com.p4.p2p.utils, into extension functions on the view. Every call site in this fragment then becomes emailEditText.hideKeyboard() or emailEditText.showKeyboard(). Keeping them as top-level utilities instead of moving them onto a base fragment means HelpClickListener, which is not a fragment, can still use them. The imports probably already resolve, because an extension function imports under the same name.

Nothing about ordering should change here. The snackbar is dismissed and focus cleared before hideKeyboard, and presenter.onReady still runs last. Any other callers of the old two-argument form elsewhere in the project need a look, because the old signature goes away. A simple test should check that submitting hides the keyboard, and that a blank initial email focuses the field and shows the keyboard.